The game's "official site" menu action has no test. Choosing it should open the game's official website in the phone's browser, using an http address that carries the distribution channel as a cnl query parameter. Add a regression test that proves the expected address reaches the phone's browser, without the test actually launching a browser.

The account-jobs test class drives the MIDlet by running named actions through its run helper and checking what comes out, such as the opcode and body of the last packet. The "offc" action is meant to hand a URL to the phone, probably through the MIDlet's platformRequest, which under microemulator goes to MIDletBridge's MicroEmulator. Nothing in the tests records what URL would be opened, so a broken prefix or a missing channel parameter would go unnoticed. I want a test that fixes the exact string: the http scheme, then MainMIDlet.officialUrl, then "?cnl=", then MainMIDlet.channel.

To capture the call, I wrap the current MicroEmulator in a dynamic Proxy. It records the argument to platformRequest and returns TRUE, so no real browser starts. Every other method is forwarded to the real emulator so the rest of the MIDlet keeps working. This beats subclassing because I don't have to depend on how the emulator is built. I set officialUrl to a known scheme-less value so the expected string is fixed. I also restore the original emulator in a finally block, because the class runs its tests in name order and later ones share the bridge. The name j_ keeps this test after the existing ones. Whether "offc" actually reaches platformRequest synchronously inside run still needs checking.